Several test classes build their own game world in the same way: they load the mod for the client side and then construct a `ServerLevel` with null arguments. The screens tests keep a private helper for this, and the fluids test repeats the two steps inline. This setup should live in one place so that every test starts from the same kind of fresh level, and so that a later change to how a test world is created only has to be made once.

Right now ScreensTest has its own static `freshLevel()`. It calls `ModLoader.load(Dist.CLIENT)` and returns `new ServerLevel(null, null)`. Its three tests call it: the menu openers, the crate and spider save round-trip, and the crate shift-click. FluidsTest does the same two steps inline in its bucket test. Both files import `Dist` and `ModLoader` only for this setup.

I want one shared helper, and I'm using `EntitiesTest.freshLevel()` as the single source. I'm assuming it does the same load-then-construct setup; I still need to check that before relying on it. I'm not keeping a private copy in ScreensTest that forwards to it, because that is the duplication I'm trying to remove. Callers should name the shared method directly. Once the local helper is gone, the `Dist` and `ModLoader` imports in both files have no other use and should go too. For that to compile, `EntitiesTest.freshLevel` has to be static and visible within the package, so I'll check that as well.

Nothing the tests assert changes, only where the level comes from. One thing to watch is that `ModLoader.load` may run once per test. If the shared helper loads differently, for example only once, the tests that place crate blocks and fill inventories could see different registry state. The existing assertions about menus, saved contents, dropped items and the placed liquid block are what pin this down, so they should all still pass when run together and when run one at a time.